The shared image-loading helper used by the list adapters is called ImageLoader2. The name says nothing about what it is or how it differs from any other loader, so readers have to open it to understand the call sites. Give it a descriptive name and move every adapter, in both Java and Kotlin, onto it. Loading, scaling and rounding behaviour must not change.

Today this adapter calls ImageLoader2.loadRoundedOutline for the card background, with a radius of 8, but only when getBack_ground_image is not blank. It calls ImageLoader2.loadScaled for the hot icon when getHot_icon is not blank, and the icon's visibility depends on that same check. The other adapters use the same helper through loadScaled and loadRounded. The problem is the name, not the behaviour. The helper is probably a thin wrapper over Glide, so I'll rename it to GlideImageLoader and keep the method names and signatures unchanged. That way each call site changes only its class reference and its import.

I could leave a deprecated ImageLoader2 that delegates to the new class. That would keep two names alive, though, and the call sites are few enough to update in one pass. That includes the Kotlin CLWaitingTimeDetailAdapter, which passes the view from helper.getView straight through. I still need to search the rest of the project for remaining references, including any not in these adapters.

The conditionals around the calls stay exactly as they are. That covers the blank-URL path, which, as the existing comment notes, loads nothing into a recycled view. That path is a separate issue. The main check is that the build compiles with no ImageLoader2 references left. A test should also pin that the hot-icon image and its companion view become visible only for a non-blank URL and hide otherwise.